When the edit-password screen is recreated, the extra passwords typed before it was stopped are shown again, which is intended. But they also seem to replace the entry's stored second, third and fourth values. Restoring unsaved input should only affect what is displayed. The entry's original stored values must stay unchanged until the user actually saves.

In this setup method, extraPassword2 through extraPassword4 are read from getArguments(), where onStop saves them, and they take precedence over the presenter's values so they reappear after recreation. Further down, the visibility of the fields and calculateStrength depend on item.value4 and its siblings. That suggests the restored strings are probably written into the item before the fields are filled, and that item is probably mItem itself. If so, mItem.value2..value4 end up holding unsaved text. Anything that later compares against or falls back on the stored values, such as change detection or discard, would then see the edited text as if it were saved.

Rather than rework the display path to use a separate object, I take a copy of mItem.value2, value3 and value4 before the arguments are applied. I write them back once the views and strength indicators are set and before the "add new field" logic runs. This keeps the change small and leaves the display behaviour as it is. If no arguments are present, the values are simply written back unchanged. Null stored values are also restored as null. A test should recreate the fragment with saved extra passwords and then check two things: the fields show the restored text, and mItem still holds the original values.